QuickAdapter keeps a reference to the caller's list, not its own copy. When the caller later clears or refills that list, the list on screen changes underneath the adapter without a notify. That can make it show wrong rows or crash. Each adapter should keep the contents it was given, so later edits by the caller don't reach it.

Right now the QuickAdapter constructor stores the incoming list as its data field directly, and only swaps in an empty ArrayList for null. The class comment even says it is used without copying. So any screen that builds an adapter from a field list and then mutates that list, for example on a reload while the ListView is laying out, changes what getCount and getItem return before notifyDataSetChanged runs. That mismatch is the classic source of wrong rows or an adapter-changed exception. The new native-graphics test around a reload in flight is probably exercising exactly that timing.

The simplest fix is a defensive copy in the constructor, new ArrayList<T>(data), keeping the null case as an empty list. The comment needs updating to match. I still need to check subclasses and callers for any that rely on mutating the shared list and then calling notifyDataSetChanged. Those would now need to build a new adapter.